The mail-rules class carries leftover clutter that makes its rule-action and autoresponder code harder to read and triggers compiler and IDE warnings. The action loop stores the action code in a variable with a stray "2" suffix that suggests a second, different status. A local needlessly copies the class's mail session. Two methods declare a content object that is never used. The condition code formats today's date and then discards the result. Please tidy these spots so the code reads clearly and builds without these warnings, with no change to how rules behave.

In the loop over `rsActionsForRule`, the code reads the `type_status` column into a local named `type_status2`. It then compares it against the incoming action codes 10000 to 10005 and 10020, and against the outgoing codes 10006 to 10008. Nothing in the loop is called `type_status` without the suffix. The "2" hints at a second status value, and a reader may go looking for a first one that is not there. I'll rename the local to `type_status` so it matches the column name it holds. Before that I need to confirm that no other `type_status` is already in scope in this method. If one were, the rename would either fail to compile or quietly shadow it.

In `SendRespond`, after logging and taking the current date, the method copies `this.session` into a local `session`. The copy adds nothing, because the field is never reassigned inside the method. I'll drop the local so later references to `session` resolve to the field. The value is the same object, so behaviour does not change. I still need to look over the rest of the method to be sure nothing assigns to `session` expecting it to be a local. If anything did, removing the declaration would turn that assignment into a write to the field, which is a real difference.

Two methods that build a new `MimeMessage` declare `Object email_contentfromDB = null` and never read it. These look like leftovers from the copy-to-folder and copy-to-worker style paths. Deleting both declarations is pure dead-code removal, but I'll search each method for the name first to make sure it really is unused.

In the condition-evaluation code, `dateFormat.format(today)` is called as a bare statement and its return value is thrown away. Its only visible effect is on the formatter's internal calendar, and nothing depends on that. The date condition, code 110, formats today's date as yyyy-MM-dd on its own path. That means `dateFormat` and `today` probably stay in use and should remain declared; I only drop the discarded call. I considered whether the call was meant to prime a cached string that 110 reads later. The comment says 110 is today's date, so I should check that branch computes the string itself rather than expecting a stored value. If it does, removing the call is safe.

I'll leave everything else alone on purpose. That includes the `if` chain, which could become a switch, and the way `value_txt` is read as an int for the id-based actions. Reshaping the dispatch would widen the change beyond cleanup and make it harder to review as behaviour-neutral. The same restraint applies to the label mapping, which sends 100100 to 4 through 100103 to 1.

No other files should need to change for this, since every edit is local to method bodies and touches no signatures. A test should pin down that each incoming action code still calls the same operation: move, copy, delete, label, move or copy to worker, and autoresponder. It should also cover the outgoing codes adding To, Cc and Bcc addresses, and confirm that no action runs for a code outside these sets. For the autoresponder, it should confirm the message still goes out through the class's session. For the date condition, it should confirm that code 110 still compares against today's date in yyyy-MM-dd form.